The UI tests press buttons by calling performClick directly, which bypasses whatever a real user's tap goes through. A control that is hidden, disabled, covered or has zero size would still "work" in a test. The tests should tap controls the way a user does and fail when a screen's controls cannot actually be used.

In the fish-field report success test, the activity is built from the started intent and the tv_put_fish_news view gets performClick. The test then checks that ActivityPublishNews is launched. That proves the listener is wired up. It does not prove the button is visible, enabled or laid out with a real size. Other tests also work around things by hand: they measure and lay out RecyclerViews with fixed sizes, sleep to outlast ClickUtils' last-tap time, or call map.go(null) directly.

I want one shared helper in StartSupport that every test uses. One call checks that the controls in a window are usable. Another sends a real tap to a view. That keeps the rule in one place instead of repeating performClick workarounds. Here I assert the controls on the decor view before tapping, then keep the same assertion on the publish intent. How tap deals with ClickUtils timing and the looper is probably handled inside the helper and still needs a look.